FfmpegProgressListener's completion callback is named onStarted, but it only fires once an ffmpeg command has succeeded. Implementers reading the name expect a start notification, which causes confusion. Rename it so it plainly says it signals successful completion, consistent with onFailed.

Right now FfmpegProgressListener overrides onSuccess(String output) from FfmpegResponseHandler and forwards it to the abstract onStarted(executionId). There is also a separate onStart() override, so one class has onStart and onStarted side by side with different meanings. The class javadoc even says "On success it calls onStarted", and SaveActivity's implementation uses this callback to put the screen into its finished state, with player controls and the success dialog. The name is simply wrong. Renaming it to onSucceeded pairs it with onFailed and makes the lifecycle clear.

This is an abstract-method rename, so every subclass breaks until it is updated. SaveActivity and the anonymous listener in AudioCutterTest both need the new name, and any other implementers in the project probably need a look too. The javadoc changes to match. Behaviour stays the same: onSuccess still forwards executionId. The existing test, which records "done" in the success callback, keeps pinning that down.